Across the app, calls that open the "MySetting" preferences pass the bare literal 0 as the mode, which readers must decode. Some files even carry a comment explaining that 0 means private. The mode should be written as the named Android constant everywhere so intent is obvious and consistent.

In SearchCallbackAdapter, two places open "MySetting" with getSharedPreferences and mode 0. Each then sets "ActivityOpen" to false and calls commit() inside a try block, so the picker still opens if the write fails. The value 0 equals Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only removes a magic number. The file already uses the Context type for the fragment's activity, so it probably needs no new import here.

I want the whole codebase consistent, so the same substitution goes into the other callers. That includes the "data" preferences in CreationFragment. Where Context is not yet imported, I add the import. I also delete the parts of comments that explained "mode 0 is MODE_PRIVATE", since they become redundant. A test has little to pin down beyond this: "ActivityOpen" still ends up false in the private "MySetting" file.